MainActivityTest builds a real MainActivity under Robolectric, and the app starts Koin when it does. That Koin is never stopped after a test. The next test's application then cannot start its own Koin, so tests fail depending on order. Each test should leave the Koin context cleared.

The `activity` property in MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). Robolectric creates a fresh application for each test, and that application probably starts Koin through startKoin in its onCreate. Koin's global context outlives the test. When the next test's application tries to start Koin again, it probably fails with an "already started" error. The cause is that nothing tears the context down, not anything about the tests themselves.

I could make the app's startup tolerate a running Koin, for example by checking GlobalContext first. That changes production code only to suit tests and could hide real double starts. The narrower fix is an @After method in this class that calls stopKoin(), with a short comment on why it is there. stopKoin is harmless if Koin was never started. Other Robolectric test classes that launch the app, such as SettingsJobsTest, still need a look for the same leak, or a shared rule. The test to trust is the whole suite run in one JVM in any order without a Koin start error.